On the "my tip-offs" list, rows pile up wrongly after the screen is rebuilt. If I load a second page by pulling up past the last row and the list's view is later made again, for example when the fragment is detached and re-attached, the list does not go back to a clean first page. It seems to re-request or append pages on top of the rows it already holds, so entries show up doubled. When the view comes back, it should show exactly the first page, with no leftovers or repeats from before.

`MyTipOff1Fragment` keeps `data` and `pageIndex` as fields on the fragment instance, and these outlive the view. When the view is built, it wires up the pull-to-refresh list and its listeners and then calls `loadData()` right away. After a pull-up has loaded the next page, `pageIndex` is still pointing past page 1. When the view is recreated, `loadData()` probably asks for that later page and appends its answer to the rows kept from before, instead of starting over. That is where the doubling comes from.

My fix is to set `pageIndex = 1` just before that `loadData()` call in view setup. Page 1's answer already replaces the rows held in `data`, which is what pull-down refresh relies on. So resetting the index is enough to make the re-shown list exactly page 1. I would rather not clear `data` when the view is destroyed, because that adds a second place to keep in step. Resetting inside `loadData()` itself would break paging for pull-up. Fresh fragments already start at page 1, so for them nothing changes. I still need to check that the page-1 path really replaces the rows rather than appending, because the reset depends on that.

The test signs in and posts 11 tip-offs. It opens `MyTipOffListActivity` and waits for 10 rows, which is probably the page size. It scrolls to the bottom, pulls up, and waits for 11 rows. Then it detaches and re-attaches the fragment and waits until the count is no longer 11. The assertion should be that exactly 10 rows are left. The test also resets the static `newFragment` first, so an instance from another test cannot be picked up by mistake.